The wallet transfer screen does not build against the project's real dependencies. It refers to resources through holder names such as IdRes, StringRes and DrawableRes. It uses a confirmation dialog class and string helpers whose names are unclear and do not match the libraries the app ships with. The screen should compile using the app's own resource class, the Kotlin standard library helpers and the readable API of the info-dialog library. The transfer flow must keep working exactly as before: validation, OTP request, confirmation dialog and sending money.

Today NPWallet validates the mobile number and amount, asks for an OTP and opens a dialog to collect it. On submit it shows a confirmation built from the mobile number and amount before calling sendMoneyFromDialog. On success it clears both inputs and dismisses the OTP dialog. Every resource lookup goes through holders like IdRes.npet_walletmobile, StringRes.nppls_otp, DrawableRes.npsuccess, StyleIds.NPDialogAnimation, LayoutRes.np_wallet and AnimRes.pull_in_left. Helpers come from g.i.b.Intrinsics and g.l.f_2. The confirmation dialog is a c_2 driven by one-letter methods (l, k, h, j, g, u, w, v, q, s, r, t, p, n), with click callbacks through c.c.a.a.j.a_2.a().

The problem is that none of these names match anything the project really depends on, so the file cannot compile. The Kotlin screens being fixed alongside this one can keep names like IdRes and DrawableRes by aliasing com.nornenix.R.id and the others on import. Java has no import aliases, so that option is not open here. I will write R.id, R.string, R.drawable, R.color, R.style, R.layout and R.anim directly. R probably resolves without an import because the activity sits in the app's package, but I still need to confirm that when I build. For the helpers, Intrinsics comes from kotlin.jvm.internal. The indented confirmation text is cleaned with StringsKt.trimIndent, which matches the leading newline and per-line indentation in the literal.

The dialog needs the most care, because every one-letter call has to land on the right AwesomeInfoDialog setter. l takes the app name, so it becomes setTitle. k takes the message, so setMessage. h becomes setColoredCircle, and j becomes setDialogIconAndColor with the info icon and white. g(true) becomes setCancelable(true). The u/w/v trio carries the "yes" text, then the background colour, then the text colour, so it maps to setPositiveButtonText, setPositiveButtonbackgroundColor and setPositiveButtonTextColor. q/s/r is the same pattern for the negative button. t and p become setPositiveButtonClick and setNegativeButtonClick with Closure, whose single method is exec. Finally n becomes show. If I swap positive and negative here, a "no" tap would send money, so this mapping matters more than anything else in the file.

I will not change behaviour. The positive closure still calls NPWallet.sendMoneyFromDialog with the stored amount, mobile number, entered OTP and reference number. The negative closure stays empty, so declining only closes the dialog. The validation order and its error messages stay as they are, as do the success and error icons passed to showMessage. The window feature value 1 and setCancelable(true) on the OTP dialog are also unchanged.

Some edge behaviour remains and is worth keeping in mind. The success path dismisses getOtpDialog() and relies on the dialog already existing. Each OTP request replaces the stored dialog reference. An empty OTP stops at the field error and never opens the confirmation. trimIndent should give "Transaction Confirmation" on the first line, then the mobile and amount lines without the leading spaces.

Other files need the same treatment. NPAepsFundsettlemnt gets a similar Java rewrite, including the action bar and networking calls. NPAdharpay and NPAeps switch to AndroidNetworking and AwesomeInfoDialog and keep their resource names through import aliases. A test should pin down four things. Tapping the positive button triggers the send with the right arguments, and tapping the negative one sends nothing. The confirmation message text comes out trimmed as expected. Each validation failure shows its matching string on the right field. A success response clears both inputs and dismisses the OTP dialog.